On the seller-info screen, tapping the call button or the photo before the seller details have loaded crashes the app. Until the data arrives, these taps should do nothing, and they should work normally once the details are in.

In onClick, the callPhone case passes userCarShouMaiInfo.getMobile() to NetWorkEnabledUtil.CallPhone. The photoIMG case passes userCarShouMaiInfo.getPhoto() to BigImgCommon.BigImg. The comments note that userCarShouMaiInfo is only set after a 196 message reports success. If the user taps before then, or the request fails, the field is still null and both cases throw a NullPointerException.

The simplest fix is a null check at the top of each case that breaks out early, so the tap is silently ignored. Disabling the views until the data arrives would also work, but that means touching the message handler and the view setup. It also leaves the failure path to get right, so a local guard is more robust. I'm not guarding getMobile() or getPhoto() returning null. That would need a look at the model. A test should click each view with userCarShouMaiInfo null and expect no crash, then set it and confirm the call and image actions still fire.